The adapters carry local names that say nothing about what they hold. In the answers list, each bound answer is held in a variable called "nuevo". Other adapters use "i" for positions, "r" for response bodies, "position1", "monthi", and parameters called "string" and "format" that hold a label and a field name. This makes the binding code harder to read and review, and it invites mistakes such as mixing up a spinner index and a row index. The names should describe their contents, and what each screen shows and does must not change.

In onBindViewHolder of AnswersAdapter, the answer at the given position is stored in a final local named "nuevo". Every later read goes through it: the getImagen() checks against null and the text "null", the Uri.parse for Glide, the first letter of getUser() for the TextDrawable fallback, the user, answer, date and hour text fields, and the isMarked() test that picks the moderator color or clears the background. The name reads as "new" and tells a reader nothing about the object. I am renaming it to "answer" so the row binding reads the way it behaves.

There is one collision to check. The holder already has a field named "answer", and it is a TextView. With the local also named "answer", holder.answer.setText(answer.getAnswer()) is a bit dense to read, but it is unambiguous. The field is always qualified through holder, so the local cannot shadow it. I considered a longer name such as "answerModel", but "answer" matches the adapter and the list it comes from. All behavior stays the same: the null and "null" image checks, the substring(0, 1) on an empty user name that still throws, the Glide clear before the letter drawable, and the background reset on reused rows. This is a pure rename, so nothing there should move.

The same cleanup applies to the other adapters. In VideosAdapter, the "i" parameters become viewType and position, and the click listener comment and the "File" intent name follow. In ProvidersAdapter and EncuestasAdapter, "r" becomes "respuesta". In TransferAdapter, "position1" becomes spinnerPosition, which makes the spinner-index versus row-index distinction explicit, and "monthi" becomes "month". ShowDialog's "string" and "format" parameters become labelId and field, and its doc comment changes to match. A test should only confirm that the project compiles and that binding an answer row still shows the same image or letter avatar, text fields and marked background.